A client that binds to the UI update service gets back only a raw IBinder and has no supported way to turn it into a UiUpdateInterface. From another process it cannot start or stop updates or register a UiUpdateCallback. In the same process it cannot use the service's own stub directly either. We need a standard way to get a UiUpdateInterface from that binder. It should work in both cases, and the calls should never block the caller or crash it when the service has died.

Today UiUpdateInterfaceStub attaches itself under the descriptor "com.raltatia.datacollection.internal.IUiUpdateInterface" and returns itself from asBinder. It also has an onTransact for the service side. There is no client side, though. Nothing turns an IBinder into a UiUpdateInterface, and nothing writes a transaction that the stub can read. So only code holding the stub object itself can call startUpdates, stopUpdates, addListener or removeListener.

I'll add a static factory on the stub. It returns null for a null binder. It asks queryLocalInterface for our descriptor and returns that object when it is a UiUpdateInterface, which keeps in-process callers on direct calls with no parceling. Any other binder gets wrapped in a small proxy class.

The proxy sends codes 1 to 4 for the four methods. Each call writes the interface token, and for codes 3 and 4 it also writes the callback's binder as a strong binder, or null when the callback is null. It transacts with FLAG_ONEWAY and a null reply. All four methods return void, so a one-way call is enough and a client on the main thread never waits on the service.

If the call throws RemoteException, the service is gone, so I swallow it rather than push it to callers. The parcel is always recycled in finally.

It still needs a look that the stub's onTransact uses the same codes and reads the token and binder in the same order. A test should check four things: a null binder gives null, a local stub comes back as the same instance, addListener sends code 3 carrying the callback binder, and a dead remote does not throw.